When the example host starts with a resource id to load, it always asks the plugin's loadResource for a bare fragment. For the player page and the video circle page, that bypasses the host's own activities, which are what really call loadResource. The example should open those real host pages so they run as they do in the app and can be tested.

Today, in HostExample, when `load` is set, the id is parsed and a bundle is built. Then every id goes through `plugin.loadResource(id, host, bundle)` and gets a fragment, which is given the bundle as arguments. That skips the host-side activity. For ids 0 and 3 the host has its own pages, ShortVideoPlayerActivity and VideoCircleActivity, and those pages call loadResource themselves. So the fragment path misses their setup: their intents, their fragment managers, their touch handling. Tests that need the real player activity, such as one that double-taps a page to like a video, have nothing real to drive.

I add a branch ahead of the existing one. When `load` is set and id is 0 or 3, I build the matching activity with Robolectric, pass the bundle as intent extras, call setup, and assign the result to `shown`. Other ids keep the old fragment path, and the no-load case is unchanged. I leave the fragment path as the fallback rather than routing everything through activities, because the other ids probably have no host page. Two things still need a look: whether these activities read the bundle from intent extras as expected, and whether any later code that uses `shown` assumes it is still the host.